When the sign-in dialog on the get-up-early screen returns a result, handling should go straight to the sign-in timestamp action, bound to the fragment itself. Today it needs a separate handler wrapper and a callback in another module.

Right now `SignInTimestampAction` takes a `GetUpEarlyFragment.SignInHandler`. The only thing it does with that handler is read `fragment.fragment` to get the real fragment. From there it calls `obtainViewModel()`, reads `timerState`, builds the request and registers the subscription through `viewModel.addDisposable`. Meanwhile the fragment's observer sends the dialog result to `SignInDialogResultCallback(this)`, which lives in a different package. So the action is reached only through an extra hop. I'll have the action take `GetUpEarlyFragment` directly and have the observer construct it as the `onNext` consumer. Inside the anonymous observer, a plain `this` is the observer, not the fragment, so I must pass `this@GetUpEarlyFragment`. I also drop the safe call on `reason.subscribe`. Its result goes straight into `addDisposable`, so the value is probably never null, but I should confirm how `reason` is typed before relying on that.

In the fragment, the import of `SignInDialogResultCallback` gets replaced with one for `SignInTimestampAction`. I still need to check whether `SignInHandler` and `SignInDialogResultCallback` have other callers. If they don't, they can go. A test should check that an emitted dialog index calls the action, that the action uses the fragment's view model, and that the resulting subscription is added to that view model's disposables.